Item-name autocomplete in the item editor picks which categories get suggestions, and whether to search within the chosen brand, from a category value that does not follow the editor's category order. Suggestions should follow the category currently selected in the editor. The ApiClient reference also needs to use its new package.

Today the watcher reads the brand id from the activity's BrandFocusListener. It then switches on the activity's own `category` field. Orders 0, 2 and 4 get no suggestions, 1, 3 and 5 search within the brand, and anything else searches with brand id 0. The editor's actual category, though, lives in the static `catId`, which is the tab index. setDefaultSubcategory reads it as `catId + 1`. So the watcher probably decides on a value that can drift from what the user picked. I'll switch on `Integer.parseInt(AddOrUpdateItemActivity.catId) + 1` so both places agree, and update the comment to explain this order. The import moves from `network.ApiClient` to `app.api.ApiClient`, matching the activity.

For the watcher to read `catId` from its package, `catId` has to become public in the activity. It is static and set again in each onCreate, so it reflects the editor that was opened last. If it is ever null or not numeric, parseInt throws. That still needs a look, though onCreate should always set it. The case 0 branch is reachable only if catId is "-1".

A test should check, for each tab index, whether suggestions are skipped, searched within the brand, or searched with brand 0.